The job-level test classes have drifted beyond their purpose. Some test internal helpers directly instead of the jobs they are named for, and several copy the same small utilities. In the ham-threshold estimation jobs test, one case checks the distance-to-Hamming-threshold mapper on its own and runs no job. The job test classes should again cover only their jobs, with no stray imports, so each class clearly shows what it guards.

Besides its job checks, HamThresholdEstimationJobsTest has thresholdDistanceKeepsPairsWithinTWithTheCumulativeProbability. That case builds a two-point table, wraps it in ProbabilitySketchBitDiffers, and constructs a MapperDistDToHammingThresholdT with 6, 16.0, 64 and 0.55. For t of 0, 5 and 12 it checks that findXMappedToT returns an x strictly between 0 and 6, and that the PxbSmallBinAnalogue probabilities summed up to t come to 0.55. It also checks that t = 40 maps to 6.0. The assertions are fine, but they test the mapper's arithmetic, not any job. That does not belong in a class whose job tests end by asserting the job output's last value is 6.0. I am removing the case, and with it the TreeMap, UnivariateFunction, ProbabilitySketchBitDiffers and PxbSmallBinAnalogue imports, which only it used. The assertTrue import stays because the remaining tests still use it.

I am trimming the other test classes the same way. HostedAlgorithmsTest loses its executeOperation dispatch tests, and its doc comment is narrowed to match. The duplicated correlation, covariance and vector-text helpers move to shared test utilities. Before dropping the mapper case, I still need to check whether a dedicated test for MapperDistDToHammingThresholdT already covers the cumulative-probability property. If none does, the property probably needs a home next to the mapper rather than being lost. After the edit, the remaining job tests in this class should compile and pass unchanged.